Choosing automatic white balance on a USB camera should turn on the camera's auto white-balance flag and leave the last manual temperature alone, and releasing an EGL preview surface a second time should do nothing rather than fail. Both need rules tests.

The white-balance entry is the third of the seven processing-unit video controls, with a maximum of 6500. When a user picks "auto", the special auto value probably goes through the same setCurrent path as a manual temperature. That path may write the value into the temperature control instead of setting controlWhiteBalanceTemperatureAuto. I need to check how setCurrent handles the auto value in USBCamera. What I want is this: auto sets the auto control to 1, and the temperature control keeps whatever was set before. In the test I set 5000 first, then auto, and read both controls back from the fake UVC device. That pins down the flag and the unchanged 5000.

Release on USBCameraEGLSurface can probably be reached twice, once from the preview teardown and once from activity cleanup. A second call should return quietly. It should not touch EGL handles that are already gone. A guard that marks the surface released and clears its handles is enough. The test only needs to call release twice on a fresh surface and not throw. I am putting both tests next to the existing control-list checks in the rules test.